PokeStop container refills misbehave in two ways. Every refill reorders the loot table held in the shared config, so the configured order drifts over time. The chance check also gives one extra percent: a chance of 0 still drops 1 time in 100, and 99 always drops. Refills should leave the config untouched, and a chance of N should mean N in 100.

Right now the refill code picks one of the inner lists out of `outerList` and passes that same list object to `Collections.shuffle`. The list belongs to Config, so each refill permanently reorders the shared loot table, and every later refill and every other reader sees it shuffled. My fix is to copy the selected list into a fresh ArrayList and shuffle the copy. That still randomises the order in which each item set gets tried, which matters because filling stops once `slot` reaches SIZE. A shuffle-free random pick would change that behaviour, and a copy keeps it while leaving the config alone.

`random.nextInt(100)` gives 0 to 99, and the check `chance<=itemSet.getChance()` is off by one. I am switching it to a strict `<`, so a chance of 0 never drops, 100 or more always drops, and N drops with probability N/100.

A test should check that the config's list order is unchanged after a refill, that chance 0 never fills a slot, and that chance 100 always does. An empty outer list still throws from nextInt. That is unchanged, so I'll leave it alone.